Query results from the student homework and company lookups have to be cast by hand to their model types at each call site. That clutters the code and hides type mismatches until runtime. Callers should get correctly typed records straight from the query.

Right now this activity builds a WHERE clause for the current user and the record's TWBH, escaping single quotes. It calls studenthomeworkbll.select(...), takes get(0) and casts it to ModelGradutiondStudentHomeWork. The cast is needed only because select has not carried the element type. Once the data-access layer returns a list typed to the model, probably through changes to the BLL classes, the cast is redundant noise. A wrong model class would then show up at compile time instead of as a ClassCastException. Keeping the casts would still compile, but it would hide exactly the mismatches the typing is meant to catch. So I drop the cast here.

I do the same at the other call sites: the feedback post task's homework lookup and the workunit add's company lookup. Anything else that casts select results still needs a look. Behavior should stay the same. The query text, the quote escaping and the reliance on get(0) are untouched, so a test should confirm that the same row is fetched and updated, and that the project compiles without the casts.